The same button labels are currently defined in more than one place. The privacy screen's delete-account confirm label and a generic cancel label sit among the friend-code dialog's labels, while the sign-out confirm label lives in a separate holder. The privacy screen is also being reworked so that export runs one at a time and confirming deletion closes the dialog first. I want each dialog button label to come from one shared source, so the texts stay consistent and the privacy, sign-out and friend-code dialogs keep their current wording.

Right now AdminBlocks holds the friend-code dialog's title, text and confirm label. It also holds a cancelLabel that draws profile_cancel, and privacyDeleteConfirm, a RowScope lambda that draws privacy_delete_confirm. PrivacyComposables.deleteConfirmContent wraps that lambda with Y.d_2 under the key -1182744059 and the flag false. The sign-out confirm label (profile_logout_confirm) is defined separately as ComposeBlock2.block4. So button labels end up spread over unrelated holders.

I am gathering the dialog button labels into ButtonComposables' shared instances. PrivacyComposables.deleteConfirmContent will take ButtonComposables.`INSTANCE$1` in place of AdminBlocks.privacyDeleteConfirm. ComposeBlock2.block4 will point at `INSTANCE$2` for the sign-out label. I keep the same Y.d_2 key and the false flag, so the wrapper itself stays the same and only the source of the label changes. I could have left the lambdas in AdminBlocks and had the new holder refer to them. That would keep two names for one label, which is the duplication I want to get rid of. Once AdminBlocks loses the two entries, its doc comment should describe the friend-code dialog as title, text and confirm only.

Any remaining reference to AdminBlocks.cancelLabel or AdminBlocks.privacyDeleteConfirm has to move to the shared instances first. I still need to search the project for these, including the privacy screen's ScreenContent 0 path and the friend-code dialog in FriendsKt. I also need to confirm that slot 1 really draws privacy_delete_confirm. A test should pin down three things. The privacy delete dialog's confirm button shows privacy_delete_confirm. The sign-out dialog's logout_confirm button shows profile_logout_confirm. Wherever a cancel button remains, it still reads profile_cancel.